Avatars show a blank square when there is no local image, because remote images are not fetched in this build. Callers need to give an avatar a placeholder that shows whenever no image is loaded. Avatars also need to be inflatable from XML layouts.

Right now AvatarView is a bare ImageView with only a Context constructor. setImageUri sets the uri when it is local and clears the image otherwise. So a remote or null uri leaves the view empty, and nothing lets a caller supply a fallback. Without an AttributeSet constructor, layout inflation also fails. I'll make the view an ImageHierarchyHolder that owns an ImageHierarchy tied to itself and returned from getHierarchy. Callers then set the placeholder through the hierarchy, the same way as on other image views, instead of through a special setter on this class.

ImageHierarchy.setPlaceholderImage only applies the drawable while the view has none. That covers setting a placeholder before any image is present. The opposite order also has to work: after setImageUri runs, if getDrawable() is null and a placeholder exists, the view shows the placeholder. A null uri and a non-local uri both take that path. Tests should pin down three cases: a non-local uri with a placeholder shows the placeholder, a local uri shows its image, and with no placeholder the view stays empty.